The forum content classes still depend on the feed router in the `com.syvero.forum.content.router` package. Feed access (fetching feeds, showing avatars, feed lookups) should go through the forum-level router instead. That way every forum consumer shares one entry point, and the old content-package router can be retired without breaking builds.

Right now ContentForumModel holds a FeedModuleRouter from the content router package and creates it in its constructor. Several other forum classes do the same: the recommend binder, MyCommentPresenter, MyCommentHolder and the share card holder. They call things like obtainFeedList, showAvatar and getFeedById. The forum module now has its own router, ForumFeedModuleRouter under com.syvero.forum.router. Those call sites are being moved over so feed access no longer goes through the content-package class.

In this file the switch is just the import, the field type and the constructor call. Behaviour stays whatever the new router does for the same calls. I still need to confirm that ForumFeedModuleRouter offers every method this model calls on feedRouter, with the same signatures and return types. I also want to grep for leftover references to the old router before deleting it. Several sibling files are getting other import relocations in the same pass, like RxError and StringUtils. A compile of the forum module is the main check. It would also help to have a test showing the model still gets its feed data through the new router.